The transfer screens need two answers from a shared device helper. First, can this device send at all? From Android 10 on, an app can't join the receiver's hotspot by itself. Second, should the receiver still see the hint to tap a sender's avatar, which should stop once the user has tapped one?

Today DeviceUtil answers version and status-bar questions, such as isKitKatOrAbove and isStatusBarOpaque. It has nothing for the new transfer session. In that session a sender joins the receiver's hotspot and reaches it through the gateway address, which MessageSender.getPeerHost derives, unless "transfer_host" is set. From Q onward an app can no longer switch Wi-Fi networks by itself, so the sending flow has to know to send the user to the system Wi-Fi screen. I'm putting that check next to the other SDK checks rather than spreading Build.VERSION tests across activities. The check takes a Context even though it doesn't use one yet, so callers don't have to change if it later depends on settings.

The tap hint is just a stored flag, "ts_tapped" in PrefUtil. It's missing until the user taps an avatar, so the hint shows by default. Something in the session probably needs to set that flag on the first accept; I still need to confirm where. A test should check that isSendUnsupported is true only at SDK 29 and above, and that isTapHintNeeded flips once the flag is stored.